The map page is hard to follow. Several of its fields have names that do not match what they hold. A `LastLocationFetcher` is called `mapRepo`. A nullable `Boolean` is called `lastValue`. A location that is waiting to be applied to the camera is called `lastLocation`. A flag is called `hasLocation`. The check that decides between the lock and unlock marker icons is also named in a way that hides its purpose. On top of that, the class still carries thin forwarding wrappers that only pass calls on to other methods. I want the names to say what these members are for and the pass-through indirection gone, with no change in behaviour.

Today the page keeps its location helper in a field named `mapRepo`, even though its type is `LastLocationFetcher`. Three more fields have vague names: `lastValue` (a `Boolean`), `lastLocation` and `hasLocation`. The GPS callback shows what `lastLocation` really does. On the first real fix, when mocking is not enabled, the callback stores the location there. If `googleMap` is already available, it moves the camera at once and sets the field back to null. So the field holds a location whose camera move has not happened yet. I want to name it `pendingCameraLocation`. I want to rename the other two as well: `movingToMockLocation` for the Boolean and `locationUpdatesStarted` for the flag. I still need to confirm those two names against every place that reads or writes them.

`isMockStarted()` reads the view model's `mockStarted` LiveData. Its callers all use the answer to decide whether the mock marker counts as locked. They pick `lockIcon` or `unlockIcon` with it, and `ic_lock_white` or `ic_unlock_white` in the marker popup. It also guards the early return when `isFakingStartedOp` is set. In `moveToScreenPosition` it chooses between pulling the mock marker into view and showing the popup. It decides whether resuming schedules `DelayedStateUpdate`. In the locate path it decides between updating the marker now and queuing a `BoundAction`. Naming it `isMarkerLocked()` describes what the callers actually use it for, and the body stays as it is.

Near the bottom of the class there is a block of forwarding members. `getLogName()` just returns `getPageName()`. `setTimerEnabled` calls `refreshMockStatus`. `showPermissionList` and `showPermissionDialog` both call `requestPermissions`. `updateViewsVisibility` calls `updateRoutePauseViews`. `updateLandscapeEffect` calls `showBottomPanel` and treats a null value as false. One option is to keep these wrappers and add clearer names on top of them. That would add another layer of indirection, so I prefer to delete them. Callers will then reach the real methods directly. For the logging name, I will turn `getPageName()` itself into the `getLogName()` override, so the returned value stays the same and only the extra hop disappears.

That deletion has consequences elsewhere. Any listener or other class that calls the removed wrappers has to be changed to call the target method directly. Those callers probably sit in the page's listener classes, so I need to search the project for every one. When `showPermissionDialog` is replaced, the `true` argument must be passed explicitly. When `updateLandscapeEffect` is replaced, the null-to-false handling must be kept. Every reader of the renamed fields also has to be updated, and the GPS callback is one of them.

The edge cases are about preserving semantics exactly. The first-fix check in the GPS callback has to keep both null conditions, on the pending camera location and on `realLocation`. It has to return early when mocking is enabled. It has to clear the pending value only after the camera has actually moved. Somewhere there is code that applies the pending location once the map becomes ready, and it must read the renamed field. `getLogName()` must still return the same value after the merge. The orphaned comment separator can be removed along with the wrappers.

Tests should check that the whole project builds once the wrappers are gone. They should check that the first real fix with no map stores the pending camera location and a later fix does not overwrite it. They should check that with a map present the camera moves and the pending field goes back to null. Finally, the lock and unlock icon choice should still follow the `mockStarted` value.